TrackItemBinder, like the other composable binders in the player and channel UI, is typed against the unclear local interfaces g8.p_2 and g8.a_2 instead of the standard Kotlin function types. This makes it hard to read and to pass ordinary Kotlin lambdas in. It should implement and accept the standard function interfaces.

TrackItemBinder currently implements g8.p_2, a two-argument callable, and stores its click callback as g8.a_2, which seems to be a no-argument callable. These are unclear local aliases for what kotlin.jvm.functions already provides. The same pattern shows up in TrackSelectorBinder, TrackNavigationBinder, TrackPanelInvoker, GameGroupHandler, ChannelCardContent and MainScreenLambda. I want all of them moved over together. If one binder still expects g8.a_2 while a caller passes a Function0, the build breaks, or a cast fails at runtime.

In this class I change the implemented interface to Function2 and type both the onClick field and the constructor parameter as Function0. That needs the two imports. The painter type l1.f_2 and the changed flag stay exactly as they are. Every place that constructs TrackItemBinder, and wherever onClick is invoked, probably needs a look so the types line up. A test should build a TrackItemBinder with a plain Kotlin lambda and check that it is still accepted as a Function2.